In the menu screen's scroll handler, the local flag that decides whether the download tip shows has a meaningless one-letter name, and the nearby comment refers to it by that name. Readers have to trace the logic to learn what it means. It should get a descriptive name so the visibility check reads clearly, with no change in behavior.

The scroll listener on topTabRvLand reads the first visible item position from its LinearLayoutManager. When that position is at most 0, it looks up the view at position 0 and sets a local boolean to false if that view's top is below -10, and to true otherwise. A null view falls back to 0 and so counts as visible. The flag is then compared with showDownloadTip, and changeDownloadState runs only when the two differ. The flag is called b, which says nothing, and the comment above it also says "b stays false". I'm renaming it to showTip and updating the comment and the comparison and assignment that follow.

This is a rename only. The if/else that yields true or false could collapse to a single comparison, and the elvis precedence in the top check deserves a look, but I'm leaving both as they are so behavior can't shift. The rename is local to this lambda, so nothing elsewhere depends on it. There is no new behavior to test.